The shared brand colour in the theme package is named `PrimaryColor`, which breaks the project's Kotlin naming rules for ordinary top-level properties and gets flagged by style checks. Rename it to `primaryColor` and update every screen and shared component that uses it, including the quiz instructions screen, the quiz screen, registration and the common input, button and header widgets, so the code is consistent. Nothing should look different on screen.

Right now the quiz instructions activity imports `PrimaryColor` from the theme and uses it in three places: the title text style, the background behind the start button, and the `disabledCheckedColor` of the read-only checkbox next to each instruction. The same symbol is used across the quiz activity's indicator circles, icon borders and nav buttons, and across the shared utilities: the focused border of `InputTextField`, the container of `ButtonPrimary` and `PrimaryActionButton`, the OTP box borders and the notification icon tint. It is an ordinary `val` rather than a `const`, since a Compose `Color` can't be a compile-time constant, so by Kotlin convention it should be camelCase. The PascalCase name makes it look like a type and trips the naming checks.

I could suppress the warning, or keep a deprecated `PrimaryColor` alias pointing at the new name. But the name is only used inside the app, so renaming the declaration and every reference together is simpler than leaving two names around. I'll leave the other theme imports in this file, `BLACK_FONT`, `RED` and `HBIMSStudentTheme`, as they are. The declaration in the theme package has to change as well, and I still need to check for any caller in the other changed files so nothing fails to compile. This is only a rename, so the build passing and the screens keeping their current colours is the check that matters. A screenshot of the instructions screen and the quiz buttons would confirm the colours are unchanged.